When a user leaves MPR while a cut is still being rendered, the renderer reads volume blocks that have already been cleared. It should not fail on those missing blocks. It should just produce no bitmap for that cut, so that leaving MPR mid-render, or an interrupted load, cannot crash the viewer.

In both of its MPR cut loops, ImageRenderer builds a block id and takes byteBlock from blockMap, then walks the block's bytes. If blockMap no longer holds that id, because the build was interrupted or MPR was left and the blocks were cleared, byteBlock is null. Indexing into it then probably throws a NullPointerException from whatever thread is doing the cut. I'll add a null check right after each lookup and have the method return null, which ends rendering. I prefer this to skipping the missing block and drawing a partial image, because a half-filled cut is meaningless once MPR is gone. Callers probably need a look to confirm they already cope with a null bitmap.

For the test in MprTest, after the MPR cells have been checked and MPR has been left, I'll call renderSlice on seriesList entries 1 and 2 (width 128, height 256) and assert that each returns null. This assumes those entries are the cut series and that their blocks are cleared at that point, which I still need to verify. It covers both of the patched loops.